When a user taps to print a label but has to pick a Bluetooth printer first, the label port opens right after the picker returns. The label-count prompt never appears, so the count question is skipped. This happens on the order receipt list, the order detail screen and the order list fragment. The picker-return path should ask for the label count first, exactly as a normal label print does, so labels print in the intended quantity.

In the 1010 result case, the handler reloads `pjmr` and `bqmr` from SPUtils. If `isClickPj` is set it calls `openPortPj()`, and if `isClickBq` is set it calls `openPortBq()` directly, which goes past the count dialog. I'll have the label branch call `showJsDialog()` instead. That puts the same prompt between picking a printer and printing. The receipt branch stays as it is.

`showJsDialog()` currently builds from the shared `builder1`. I'm not sure `builder1` is always set up on this path, and reusing one builder across calls is fragile. So I'll create a fresh `CustomDialog.Builder` each time, with `this` in the activities and `getActivity()` in the fragment. I'll also store the result in `dialog` as well as `dialog1`. That means `dialog` changes from `AlertDialog` to `CustomDialog`. Any other place that assigns or dismisses `dialog` probably needs a look so it still compiles and dismisses the right window. The same edit goes into all three classes. A test should return from the picker with `isClickBq` set and check that the count dialog is the latest dialog. It should also check that no label port opens before the user confirms a count.